In soine mode, the end-of-session screen dimming does not actually darken the display. Brightness levels are computed but the window keeps its old brightness. The screen should really step down toward dark as the session ends, so it stops lighting up the room while the user falls asleep.

Right now the fade step in SoineActivity takes a copy of the window's LayoutParams and lowers screenBrightness. Each step subtracts originalBrightnessValue divided by the soine_end_down_brightness_speed integer from calcBrightnessValue. It only writes the new value into lp when it is still above 0, and then reads lp.screenBrightness back into calcBrightnessValue. The window is never handed that copy, though. The existing comment even notes that setAttributes is never called, so the computed level stays local and the window probably keeps its original brightness.

The fix is to push lp back to the window with SoineActivity.this.getWindow().setAttributes(lp) after each step. This runs off a Timer thread, so I still need to check whether that call has to go through the UI thread. I'll drop the now-wrong comment. The fade itself and the stop-at-zero branch stay as they are. A test should check the brightness the window actually applies, not the computed value, and expect it to reach 0 once the black view's alpha hits 1.